The click listeners for the local ZIP, RAR and search screens are hard to read and maintain. Their base listener class, adapter type, overridden method and the calls they make into the archive readers all have short names that say nothing, such as `a`, `b`, `g`, `j` and `a_2`. A reader has to trace each call to learn what it does, like getting an item, checking for encryption or extracting an entry. Each name should say what it does. What each tap does must not change: the encrypted toasts, the directory checks and which files open must stay exactly as they are now.

Today LocalZipItemClick extends a base listener named `b_2` and overrides `a(a_2, View, int)`. Inside, it fetches the tapped row with `activity.adapter.g(i)` and checks `activity.zipFile.b()` before every action, showing the `R.string.encrypted` toast when that returns true. It reads the entry's path with `entity.j()` and extracts with `zipFile.a(entity, path)`. Directories are opened through a static `LocalZIPActivity.openFolder(activity, zipItem)`. The catch around the directory check names an exception type `net.a.a.c.a_2`. To find out what any of this does, I have to open the library class behind each letter. That is the whole problem: the logic is fine, but the names hide it.

I want every name to say its role. The listener base becomes ItemClickListener with `performItemClick(ItemAdapter, View, int)`. `g` becomes `getItem`. On the zip side, `b()` becomes `isEncrypted()`, `a(entity, path)` becomes `extractFile`, and `j()` becomes `getFileName()`. The activity field `zipFile` gets a name that says it reads the archive contents. The odd catch type is probably zip4j's ZipException, so I name it by its full zip4j path.

I could leave the names and add comments. But the same cryptic calls appear in LocalSearchItemClick, LocalSearchDataItemClick, LocalSearchOpenListener and LocalRarItemClick, and comments would drift. Renaming at the source fixes every caller at once. There is also the static `openFolder(activity, x)` form, which passes the activity into a static helper on that same activity. It reads much more plainly as an instance call. So the zip, RAR and search activities each get a clearly named instance method: showZip, showArchive and showDirectory. The same reasoning covers the RAR reader's `a(entity, stream)`, the junrar `c()` call that reads the next header, and adapter accessors like `i()` and the recycler's `a(pos)`.

Behaviour has to stay identical, including the quirks. In the directory branch, if the encryption check throws, the exception is only logged and the folder still opens. I keep that structure as it is. In the zip branch, both `requireInside` checks must still run before `extractFile`, and a rejection still lands in the catch-all so nothing opens. In the DWG branch, both the flat name and `getFileName()` are still checked against DWG_DIR. An entry whose name contains "/" past index 0 still opens from its relative path, and otherwise `file2` opens. The rename must not change the order of any of these calls.

The renames reach well beyond this file. They cover the adapter base class and its listener, the activities' fields and their new instance methods, and the zip and RAR reader wrappers. The search listeners also pick up renamed adapter fields: `adapter` becomes `resultAdapter` and `fileAdapter` becomes `listAdapter`. Every override of the old `a(a_2, …)` signature has to move to `performItemClick`, or the listeners silently stop receiving clicks. Any other subclasses of the listener base still need a look.

A test should pin down the visible behaviour of each branch. When the reader reports encryption, tapping shows the encrypted toast and opens nothing. An unencrypted directory opens the nested view. A nested zip is extracted under ZIP_DIR, and the new screen gets the path plus the entry's file name. A DWG entry whose name has a slash after its first character opens from DWG_DIR joined with that relative name. A path that fails `requireInside` opens nothing. Because the work is a rename, any change in these outcomes means a call was wired to the wrong method.